Permission and activity request codes are bare integer literals scattered across fragments and activities: 34 for the camera in the Hong Kong parking map, 26 for storage writes, 27 for location, 24 for closing the tutorial, and 10 and 11 for the EULA and DPP screens. Each code has to match between the place that makes the request and the place that handles the result, and nothing ties the two together. We want each code named once and shared, so the pairs cannot drift apart and collisions are easy to spot.

In the HK parking map fragment, the QR button's click listener checks camera permission. If it is already granted, the listener opens the scanner at once. Otherwise it calls requestPermissions on the fragment with the literal 34. onRequestPermissionsResult then compares requestCode against 34 and opens the scanner when firstOrNull finds no non-granted result. That condition also passes when grantResults is empty. The only thing linking the request to its handler is that both sites repeat the same number. The same pattern shows up elsewhere: storage 26 in the dashboard and registration fragments, location 27, tutorial 24, and EULA/DPP 10 and 11.

I will refer to a shared Constants.RequestCode holder and swap the literals for named entries. In this file the entry is CAMERA_REQUEST_CODE, used both in the requestPermissions call and in the result check. I will also update the comments that mention code 34 so they name the constant. A per-class companion constant would fix the mismatch inside one class, but storage code 26 is already shared by two unrelated fragments. A single place makes all the values visible side by side, which a local constant would not. The constants probably need to be compile-time `const val`s, or the equivalent in Java. That lets them be read from the Java TutorialActivity as plain static fields.

Behaviour should not change. The empty-grantResults case still opens the scanner, and the cast to HKMainActivity? is untouched. The values need to stay equal to the old literals, or at least unique across a single host activity. A test should check that the camera request and the result handler use the same code. It should also check that a granted result under that code opens the scanner and that other codes do not.